The drawingml element classes, UserShapesElementData among them, still depend on old internal helper locations. They read XML through a type called SheetRange, write through XmlWriter3, and pull in NameTable, TypeUtils, Disposable and ResizableList from scattered packages. The rest of the code is moving to a shared system XML and utility layer. Until this class matches it, it will not compile against that layer, and it cannot act as a child-element factory under the unified interface. It should keep parsing and writing user shapes and their anchors exactly as it does today.

Today UserShapesElementData parses through a SheetRange reader in parseContent, parseAttributes and its reader constructor. It serialises through XmlWriter3 in writeElement. Its anchor factory is an anonymous ColorChoice2.ElementFactory whose factory method is create(String), and that method returns addAnchor(name). The imports point at the c.a.s.internal xml, util and support packages, and at a chart.layout home for ResizableList.

The need comes from the shared layer these types are being consolidated into. The reader type there is XmlReader, and the writer type is XmlWriter, both under system.xml, next to NameTable. TypeUtils lives under internal.util. Disposable is in internal.system, and ResizableList is under internal.sorted. The factory contract is now named createElement, so anything still overriding create will stop compiling, or will no longer override the method the parser calls.

I am swapping types and names in place and leaving the logic alone. An adapter that wraps the new reader in a SheetRange would just keep two parallel APIs around. The sibling classes, such as AutomaticStylesElement, SectionElement and AnnotationElement2, are getting the same retargeting, so this class should line up with them and not stand alone. StringHelper and BaseException keep their current imports. One thing to check is that XmlReader offers the methods parseContent relies on, such as name(). Some siblings call getLocalName or getName, so the exact method name probably needs a look. The comment in writeElement about the "c" and "cdr" prefixes stays true, because the write logic does not change.

Every other implementer of ElementFactory and every caller that passed SheetRange or XmlWriter3 has to move as well, or the build breaks. A round-trip test should pin this down. It would parse a userShapes part that has several anchors, confirm that each anchor is created through the factory's createElement, then write the part back out and check that the output matches, with the element in the chart namespace and the anchors under the cdr prefix.